If a user posts a comment from the reply composer and closes it before the server answers, the result callback still runs on a detached dialog and crashes. This happens in both the text and the video reply dialogs. When that reply arrives, it should be ignored quietly. The comment should still be stored on the server, and the app should not crash.

The callbacks that MyReplyDialog passes to mCommentService.addComment, and to its sibling calls for the other comment types, go straight into the result handling. That handling calls getString and MyToastUtils, and MyReplyVideoDialog does the same in both its "5" branch and its upload branch. If the user dismisses the dialog while the request is in flight, the fragment is detached and has no context. getString then fails when the answer lands, and the error probably surfaces through RxJava's global error handler. The simplest fix is to check isAdded() at the top of every result callback and return early if the dialog is gone. It has to go in every branch, because the branches copy each other's handling. I prefer this to cancelling the request on dismiss, because the post should still reach the server and the user gets nothing from a toast on a closed screen.

The test needs to hold the server's answer back. It does this by synchronising on server.state().lock while it clicks post, waits for the POST call to be recorded, and dismisses the dialog. Then it checks that the comment was stored and that the errors collected through RxJavaPlugins.setErrorHandler are empty. The handler is reset in a finally block. I add the same test for the video dialog.